The alarm clock guide dialog gets its title, message, Skip button and "Open Settings" button from the old localization entry point. The rest of the app is moving its texts to the new translation class. This dialog should use that same class, so all user-facing strings come from one place and translate consistently. The dialog's wording and behaviour should stay as they are.

Today createAlarmDialog in AlarmClockGuide builds an AlertDialog.Builder and pulls every visible string from Localization. The title "Alarm Clock" uses get. The message joins two get calls with a space. The Skip button only appears when isFullGuide is true. The positive button label comes from format("Open {0}", getSettingsTitle()). Other dialogs in the app, like the rate, location hint, migration and permission guides, now read their texts through i18n.Strings. Leaving this guide on Localization would split translations between two entry points.

The fix is a straight swap: change the import to i18n.Strings and call Strings.get, Strings.format and Strings.getSettingsTitle in place of the old calls. The keys, the message concatenation, the icon, cancelable flag and click handlers all stay the same. I have to confirm that Strings really has getSettingsTitle with the same meaning. Its format takes a key and a single String argument, which matches this call. I also still need to check whether other callers of Localization remain elsewhere. A test should check that the dialog title is the value of Strings.get("Alarm Clock"). It should check that the Skip button exists only when isFullGuide is true. It should also check that the positive label puts the settings title into "Open {0}".